Now that the report beans expose generic collections, the code that reads them is still full of explicit casts. Examples are the cast to ReportWrapperBean on getRelatedReports().get(...) and element-type casts in for-each loops. These casts add noise and hide type mistakes. The casts should go, with no change in behaviour.

In the MDX result set generator, the loop over getSubQueryList() looks up each child report with getRelatedReports().get(subQuery.getChildReportId()) and casts the result to ReportWrapperBean. Elsewhere in the project, getRelatedReports() is used as a Map<Integer, ReportWrapperBean>, so that cast is probably redundant. I'll drop it, since it only hides the real type and would mask a wrong element type if the map's declaration ever drifted.

I'm only removing casts whose target already matches the declared generic type. The cast on getSourceFilters().get(...) to ArrayList stays for now, because I haven't confirmed that map's value type. The same cleanup applies to the other call sites: the subquery merge process, its field and associate-field loops, and the report-context lookups in HttpUtils. Behaviour is unchanged, so the useful check is that everything compiles cleanly and the existing subquery filter-string tests still pass.